The custom navigation views look up their child views through `R.id_2` rather than the standard `R.id` resource class. The exit-confirm alert and the other footer, road-name and broadcast views should resolve their ids from `R.id` so the lookups line up with the generated resource ids and the views get their children.

Right now `ExitConfirmView.init` inflates `R.layout.navi_alert_layout` through `a8.a` and then fetches `navi_alert_layout`, `exit_navi_tv` and `cancel_navi_tv` from `R.id_2`. Why that nested class exists is unclear. The id names already match the layout children, so the simplest fix is to read the same names from `R.id`. Renaming the ids or keeping a second id class alongside it would spread the inconsistency instead of removing it. The casts to `NightModeLinearLayout` and `NightModeTextView` stay as they are, and only the class the id comes from changes.

The same `R.id_2` references appear in other views such as `EmulateFooterView`, `GPSFooterView`, `RoadNameView`, `ForbiddenView`, `LandscapeFooterView` and `BroadcastModeView`, so they all move together. Whether `R.id_2` can then be dropped still needs a look. If an id is missing from the layout, `findViewById` returns null and `bind` would fail later. A test should inflate each view and assert its fields are non-null.